The units settings page in onboarding is hard to read and maintain. Its fields, constructor parameters and helper calls use short, opaque type and method names whose meaning is unclear: the state holder, the remembered style states, the composer, the column scope, the modifier, and the selection callback. The same is true across the UI code around it. I want this page expressed in the standard Compose and Kotlin types and call names, so a reader can follow it at a glance. What it draws and how it behaves must not change.

Today UnitsSettingsPage implements N3.f_2 and holds a Z3.u_2 state plus three W_2 style fields. Its invoke method casts the receiver to C.v_2 and the composer to a0.q_2. content calls O3.k.f as a null check on the scope, then asks composer.S whether to run. If S says yes, it calls pageBody. If not, it calls composer.V. Either way it returns A3.p_2.a. pageBody draws the headline, then a spacer built from o0.o_2.a and z0_2.d. It remembers a SettingsCallbacks through h, P and k0, checking P's result against a0.l.a. It casts that value to N3.c_2 and passes it, with a padded o0.r_2 modifier, to ComponentsKt.OptionWheel. None of these names says what the thing is.

The usage tells me what they are. Invoke takes three arguments and returns a unit value, so N3.f_2 is Function3 and A3.p_2.a is Unit.INSTANCE. The receiver is named "$this$PageScaffold" and fills a column, so C.v_2 is ColumnScope. The S, V, h, P and k0 calls on the composer, with a0.l.a as the empty sentinel, match Composer's group skipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. O3.k.f with a parameter name is Intrinsics.checkNotNullParameter. The style fields read as MutableState, and the state holder as a CoroutineScope. Other UI classes such as DatePickerPanel and ReportsLambda map the same short names to the same types, so this file should match them.

The skip check has no single obvious public Compose method. It takes the masked changed bits and a boolean, so I route it through a small shared helper, ComposerCalls.shouldExecute, which the other panels use as well. The other choice would be to inline a guessed Compose internal at each call site, and that spreads the guess around. The names under C.c_2 (e and x) and a.a_2.X stay as they are because I can't yet say what they are. I drop the import of z0_2 and write C.z0_2 in full, so the imports list only the readable names.

Behavior has to stay exactly the same. The condition stays (changed1 & 17) != 16, with changed1 & 1 passed first. Both branches still return the unit value. The wheel still gets the literal "imperial" or "metric", chosen only by useImperial. The callback is still rebuilt only when changedInstance reports a new state holder or nothing is remembered yet. The cast on the remembered value becomes Function1. That holds only if SettingsCallbacks really implements Function1, so I need to confirm that in app.ui3. If it doesn't, the page throws ClassCastException the first time it composes. The constructor argument order and the OptionWheel arguments (3072, 496) stay untouched.

Other things need a look as well. Every caller that builds UnitsSettingsPage now passes a CoroutineScope and MutableState values, so the call sites must use the same types. The class Javadoc and the inline comment still refer to composer.S, P() and N3.c_2. Once the code uses the new names, those references will mislead readers. The rest of the file probably uses W_2 or related names for the unit and subtitle styles, and they should be checked for consistency.

A test should pin down the behavior that must survive. Composing the page with useImperial true or false should hand OptionWheel "imperial" or "metric". Recomposing with the same state holder should keep the same callback instance, and a new holder should replace it. When the changed bits say skip, pageBody should not run and the group should be skipped. Invoke should still return the unit value in both paths, and a null receiver should still fail the parameter check.